Error logging across the app goes through a logger class named `Logger2`, a leftover name with no meaningful distinction. Call sites such as the analytics event sender should use a plainly named `logging.Logger` instead, so the logging entry point is consistent and easy to find.

In `EventLogger`, the coroutine that sends a logging event wraps `repository.sendLoggingEvent(rb)` in a try/catch and passes any `Exception` to `Logger2.logError(e)`, imported from `logging.Logger2`. The same pattern recurs across view models, fragments and custom views: `logError` and `logWarning` on that object, and from Java either directly or via `Logger2.INSTANCE`. The rename to `Logger` is the whole point. Keeping a typealias or a forwarding `Logger2` would leave two names for one thing, so every call site moves at once.

Behaviour here stays the same. The call still sits inside the same catch and the job is still returned. The Java callers need to keep working. Some call `logError` statically and others go through `INSTANCE`, so the renamed object probably has to keep both forms, presumably through `@JvmStatic`, and that needs checking. Any remaining reference to `Logger2` in files I have not touched yet should fail compilation, and a full build is the main check. A test could confirm that a failing `sendLoggingEvent` is caught and reported through `Logger.logError`.